The goods a customer-service chat message carries (the card shown, the goods picked to send, the goods asked about) lives in a type with an unclear name and single-letter fields like `b`. Elsewhere the same goods goes by a separate `ChatGoodsInfo` type. This makes the chat code hard to read and keep consistent. I want one clearly named goods model with readable fields, used everywhere.

Right now `parseGoods` returns null for blank content, for any parse failure, and when the title or url is blank. Otherwise it passes the `CsGoodsJson` payload to the `v7.e_2` constructor in this order: goodsId, title, cover, price, url, shopName. Readers of that object get at fields by position letter. In `ChatGoodsKt` the copy text comes from `goods.b`, which is the second constructor argument, the title, even though the local is called `link`. `ActionRefDispatcher` reads the same goods through `im.ChatGoodsInfo` and takes `title` for the message preview. I want a single Kotlin data class in `app.im` with `@JvmField` properties, so the existing Java callers can keep reading fields directly without getters.

The constructor order has to match the JSON order exactly. Otherwise title and url could silently swap. Each `b`-style access has to map to its named property, so `goods.b` becomes `goods.title`, and copy and preview text stay unchanged. Every holder of the old type has to move in step: `CsSendContinuation.chatSource`, `ImageLambda.model`, `goodsCard()`, the dispatcher import, and probably the message's `goods` field. A test should pin down that `parseGoods` keeps its null cases and maps each payload field to the property of the same name.